The wall screen doesn't work as intended. Opening a group's wall never asks for the group to be loaded, so the content, info screen and error messages never appear. The screen also no longer matches what its presenter offers. When the wall comes to the front with no group yet and the device is connected, the group should load. The right screen or error should follow, and the startup-animation and back-to-landing choices should carry through.

Right now `WallActivity.onResume` reads the back-to-landing extra and assigns it straight to `presenter.showLandingOnBackButton`, then calls `presenter.onCreate()` and nothing more. `onCreate` of the activity hands the animate-startup extra to `notifyAnimateStartup`. The presenter, though, takes that value through `setAnimateStartup`, which forwards it to `view.enableDisableAnimation`. Its `onResume` is the part that calls `groupService.update(groupKey)` when `group` is null and `view.isConnected()` is true. Because the activity never calls `presenter.onResume()`, no load is ever requested, and the subscription set up in `onCreate` has nothing to receive. I'll switch the activity to the presenter's accessors for the back-button flag (probably `setShowLandingOnBackButton` and `getShowLandingOnBackButton`). I'll also use `setAnimateStartup`, and call `presenter.onResume()` right after `presenter.onCreate()`.

The order matters. The presenter's comment says the result comes back through the subscription made in `onCreate`, so the subscription has to exist before the update is fired. I keep re-reading the extra on every resume, with a missing extra counting as false. `launchGroupInfo` has to pass the flag through the getter into `GroupInfoFragment`. Whether `onPause` tears down the subscriptions, so that repeated resumes don't stack them, still needs a look. A test should check four things. A resume with no group while connected requests an update, and one while disconnected does not. A 404 reaches `showSecretGroupError` with the flag. Any other failure shows the generic error.